The JSON adapters read through a reader type with short, unclear names such as dnf, yfe and rqf, and methods such as e, s, m0, w0, C0 and j. Across adapters the same operation goes by different names, so the parsing loops are hard to read and review. The opening-hours adapter, along with its siblings, should read against a single reader whose calls plainly say what they do, with parsing behaviour unchanged.

The opening-hours adapter takes a dnf stream. It calls e() before the loop and loops while s() is true. It switches on m0(options), calls w0() then C0() for unknown names, and calls j() at the end. Sibling adapters do the same thing through yfe, where the same steps are f, A, G0, Q0, S0 and t, and through rqf, where they are e, w, m0, x0, D0 and q. The shape is clearly begin object, has next, select name, skip name plus skip value, and end object. I'm moving every adapter onto one JsonReader2 type with those descriptive method names. That is better than renaming each alias locally, because all the adapters then share a single vocabulary.

This is a rename only, so the control flow must not change. The -1 branch still skips both name and value. The null-tracking flags fromWasNull and toWasNull stay as they are. The kr6.r error collection still receives the stream. The JsonReader2 type has to expose exactly these methods, and every other caller of dnf, yfe and rqf probably needs updating too. A test should check that an object with unknown keys, an explicit null, and a missing "from" or "to" parses as it does now.